The home tab item view model still depends on the old `io.galvafen` logger and RxBus. The rest of the app is moving to the store base/platform equivalents. This item should use the same event bus and logger, so cart badge updates keep reaching the home tab through a single shared bus.

Right now `ItemHomeTabVModel` imports `Logger` from `io.galvafen.log.core` and `RxBus` from `io.galvafen.rxbus`. It subscribes to "rx_event_update_cart_badge" through `toObservable`, and `updateBadgeNum` parses the string count. The publishers are moving to `com.heytap.store.base.core.rxbus.RxBus`. `ShopCartHelper`, for example, now calls `sendEvent` on it for this exact key. If this listener stays on the old bus, the home tab badge probably stops updating. So I switch the import to the new bus and subscribe with `receiveEvent`, the same call `PageCartVModel` and `PageHomeVModel` use. The event key, the `String` type, main-thread observation and disposal through lifecycleComposite all stay as they are.

For logging I import `AppLogger` aliased as `Logger`. That way the existing call sites in this file probably don't need to change, though I should check that the methods they call exist on `AppLogger`. A test should show that a count sent on the new bus with this key reaches `updateBadgeNum`.